In the recommendation activity, several names say nothing about what they hold, which makes the class hard to read and maintain. The SubjectAdapter field is called listHelper. The CateHelper instance is called lock, which suggests a synchronization object. The shortcut setting read at startup is held in a bare i. The shortcut prompt dialog is called mQuitDialog even though it has nothing to do with quitting. The data directory in onPause is called tmp. These names should describe what each thing is, and behavior must stay exactly the same.

The activity declares a SubjectAdapter field named listHelper and a private CateHelper named lock. It is initialized inline with new CateHelper(). The name lock is the worst of these because a reader could take it for a monitor object and start reasoning about threading that does not exist. In initShortCut, the value from SharepreferenceUtil.getInt(this, "settings", "shortcut") goes into i. The prompt is shown only when it equals 0, and the AlertDialog that asks about creating a shortcut is named mQuitDialog, which is misleading. In onPause, the File for AppConfig.dataDir is called tmp, though it is the real data directory that gets created before the caches are written. I'll rename these to subjectAdapter, cateHelper, shortcut, shortcutDialog and dataDir so that each name matches its type or role.

This is a pure rename. The 0 check on shortcut stays the same, and so do the dialog's title, message, buttons and listeners. The ShortcutDialogKeyListener still receives the same dialog instance, and the exists/mkdirs sequence is unchanged. The local renames are self-contained. The two fields are package-private or private, so I need to update every use inside this class. For subjectAdapter, I also need to check whether anything else in the package reaches listHelper directly. Listener classes such as ShortcutConfirmListener take the activity and could touch its fields, so I'll search the project for both old names before finishing. I'm choosing plain descriptive names instead of an m prefix so they fit the rest of the class.

There is no behavior to test. Compiling the whole project proves that no reference was missed. A quick check should still confirm that the shortcut prompt appears only when the stored value is 0, and that the data directory exists after onPause.